The search result view no longer fits the rest of the app. It still builds on the old assembly view base, takes the download activity without its type parameter, expects a list of assemblies where the search screen now passes scene info, and uses adapter and request members that have since been renamed. The search screen's helpers also refer to its state and result handlers under names it does not have. On top of that, typing a keyword never fetches suggestions. The view should compile against the current code, and typing should fetch suggestions again.

Right now `SearchResultView` extends `BaseAssemblyView<Any>` and takes a plain `BaseDownloadVBActivity`, both as its parameter and in the cast of `mAppDownloadCallback`. It takes an `ArrayList<IAssembly<*, *>>` that it copies into `data`. It toggles the footer by assigning `mAdapter?.isFootVisible`, and when paging it writes the next page's offset to `searchRequest!!.offset`. What callers see of its state are the private names `searchKeyword`, `searchRequest`, `resultListener`, `isRequesting` and `TAG`. The result handlers live in the companion and take the view as an argument.

The lookup bug is separate and easy to miss. Inside `viewModel?.viewModelScope?.launch` the code only constructs `GetAssociativeWordReq(keyword)` and throws the object away, so nothing is ever sent and no suggestions come back. I'll call `requestSearchKeyword(keyword)` in the same coroutine instead, which keeps the viewModelScope cancellation and still does nothing once `viewModel` is null. Before relying on it, I still need to confirm that `requestSearchKeyword` really issues the associative-word request and delivers its result.

Most of the rest is aligning with the surrounding code. I'll switch the base class to `BasePageView(activity)` and take the activity as `BaseDownloadVBActivity<*>`, because the activity base probably takes a type parameter now. I'll apply the same star projection to the field and the cast. The comment stays accurate: a callback that is not that activity still throws. The list parameter becomes `ArrayList<SceneInfo>`, and `data` should get checked to make sure it accepts that element type. The footer goes through `setFooterVisible(...)`, and the paging offset goes to `start`. Both of those depend on the adapter and request class using those names.

For the helpers, I'll expose the state under the names they already use rather than renaming the private fields. A rename would spread through the companion's `handleSearchResult` and `handleScrollResult` and every internal use. Rewriting the helpers instead would mean touching files I would rather leave alone. So `mSearchKeyword`, `mSearchRequest` and `mSearchResultListener` become plain getter/setter properties over the existing fields. `mRequesting` and `requesting` both map to `isRequesting`, and `logTag` and `emptyState` read `TAG` and `ResultView_STATE_EMPTY`. None of these adds state, so nothing can drift out of sync. `resetPaging()` and `reset()` both call `resetPage()`. Instance `handleSearchResult` and `handleScrollResult` forward to the companion versions with `this`, qualified with `Companion`.

The edge cases here are about nulls. Some callers probably pass a null reason or keyword, so `notifyAdapterChanged` and `startSearch` take `String?`. A null keyword then sits in `searchKeyword` and gets passed on to `mAdapter?.keyword`. The existing paging and footer logic keeps its conditions unchanged. A first page with fewer than 16 results still sets `noMoreData` and shows the footer, an empty scroll page still does the same, and `resetPage` still clears `noMoreData` and hides the footer only when it was set.

A test should check four things. Typing a keyword actually triggers the associative-word request. Writing through each alias is visible through the underlying field, and the reverse holds too. After `reset()` or `resetPaging()`, `noMoreData` is false and the footer is hidden. A scroll step puts `pageNumber * requestIndex` into the request's `start`. It should also confirm that a short first page, and an empty scroll page, both leave `noMoreData` true with the footer shown.